The provider classes that implement the shared adapter configuration interface use inconsistent accessor names. One says getDisplayName, others getAppName or getName, and the key/value accessor is variously getMetadata, getKeyPair or getCredentials. StringProvider still uses its own names, and one of them, getTag, means something different from the interface's getTag. It also still refers to the old pair type and old cipher helper members. It should expose the same accessors as the other providers, getTag, getTargetClass, getKeyValue, getSettings and getAppName, so callers can treat every provider the same way.

Right now StringProvider overrides getDisplayName, getSdkClass, getMetadata, getIdentifier and getTag. It builds a Config.NamePair and an AdEventBridge from decrypted strings. Its decrypt helper calls StringCipher.decodeChars and writes the loop offset into StringCipher.shift. The sibling providers are moving to a common set of accessor names and to ConfigEntries.KeyValue, so this class has to follow or its @Override annotations will no longer match the interface. I map the old methods by what they return. The first string accessor becomes getTag, the Class accessor becomes getTargetClass, the pair accessor becomes getKeyValue, the BaseBridge accessor becomes getSettings, and the last string accessor, currently named getTag, becomes getAppName.

That last pair is the tricky part. The name getTag already exists here with a different meaning, so I can't rename mechanically in source order. I move the old getTag to getAppName first, then rename getDisplayName to getTag. Otherwise the class briefly has two getTag methods, or the two values swap meaning. Any caller that invoked the old getTag on this class expecting the second value will silently get the first value instead. That probably needs a look across the project, since the compiler won't flag it.

The method bodies stay as they are. The counter arithmetic on phase and sequence, and the parity branches, are unclear in purpose, but I leave them untouched. StringCipher's members are apparently being renamed too, so decrypt has to call shuffle instead of decodeChars and use cursor instead of shift. The XOR step and the offset of 4 stay the same. A test should check that each new accessor returns exactly what its old counterpart returned, that getKeyValue yields a ConfigEntries.KeyValue with the same two strings, and that decrypt's output is unchanged.